Some scroll and pager handling code is cluttered with casts that add nothing, such as casting an event to a type it already has or casting offsets to a type they already hold. I want these removed so the code reads clearly, with behaviour left exactly as it is.

Before checking whether a page changed, the tracker casts `ev` to `TrackedEvent` just to read `state`, even though `ev` already exposes `state`. It then casts `state` to `PagedNode` anyway. For a locked `ScrollableNode`, it subtracts `Utils.round((double) pagerState.snapshotX)` and the Y equivalent from the event offsets. `PagerResetTask` uses the same `(double)` pattern on `pager.offsetX`/`offsetY` when it calls `Logger.reportScroll`. I will drop the `TrackedEvent` cast and the `(double)` casts in both places and keep the `PagedNode` and `TextEvent` casts, because those are real narrowing casts.

The one real risk is overload resolution. If the snapshot and offset fields are not `double`, or if `Utils.round` has several overloads, removing the cast could silently select a different rounding method. I need to confirm the field types and the overload set first. The fields are probably declared `double`. A test should fix the behaviour for a locked pager, checking that the offsets drop by the rounded snapshot values, and for the reset task, checking that the reported scroll equals the negated rounded offsets.